The Javadoc comments on the tests in ChangeLoginPwdActivityTest begin with a "J9:" prefix. The label is internal shorthand that means nothing to someone reading the test. Remove it so each comment simply says what the test checks, and do the same in the other test files that use such prefixes.

Two test comments in ChangeLoginPwdActivityTest start with "J9:". One sits on changedPasswordReplacesTheOldOne, which enters a code and the new password twice and then checks that the login opens, the old password is refused and the new one works. The other sits on differingNewPasswordsAreRefused. The label is unclear to anyone outside whatever scheme produced it, and the rest of each sentence already describes the behaviour. I drop the prefix and capitalise the first word of what remains ("A code…", "Differing…"). I leave the wording otherwise unchanged so the descriptions stay accurate.

This is comment-only. Test names, assertions such as the result code of 2, and the OLD and NEW constants all stay as they are, so nothing new needs to be tested. The suite should simply pass as before. Other test classes probably carry similar prefixes, so I still need to search the project for them and clean them up the same way for consistency.